The sleep timer dial works out its own minutes from a tap or drag. It hands them on only when a tap lands or a drag ends, and it skips the haptics and change callback the rest of the dial uses. The timer picker should instead behave like the shared labelled dial, so that taps and drags pick minutes, move the indicator, give haptic feedback and report changes the same way. The sleep timer sheet must still set the chosen time.

Today `PointerCallbacks.pick` does the whole job itself. It takes atan2 of the point about the centre, turns it a quarter so minute 0 sits at the top, rounds to 6° steps and clamps to 1–60. It then writes `minutesState` and `angleState` and snaps the `angle` animatable. `PointerCallbacks` passes the result to `handler` on a tap. `DragHandler` picks on drag start and on every move, and hands the last minutes to `handler` only in `onDragEnd`. A cancelled drag hands nothing on. None of this goes through the haptics or the change-callback state that the labelled dial in `ComposeHelpers` relies on. Since `TimerWheel` is about to delegate to `ComposeHelpers.renderLabeledItem`, its gestures should use that dial's own selection.

I'll replace `pick` with a `select(x, y, …)` that packs the coordinates into a long for `ComposeHelpers.computeHueAngle` and feeds the result to `updateHueSelection`, along with `haptics`, `minutesState`, `angle` and `onChangeState`. `DragHandler` then only toggles `dragState` on start, end and cancel, and calls `select` on each move. The drag-start point is no longer picked, so the first selection probably comes with the first move. The constructor fields get renamed to `haptics` and `onChangeState`, and `TimerDialContent` has to stop being final so the labelled dial's content can extend it. The panel test should pin the geometry: a tap at (2r, r), a quarter of the way round, must give 15 minutes and start the sleep timer.